Robolectric tests that run one after another in the same process leak state between them. An earlier session's API token stays cached, and a permission request left open by an earlier test's activity makes later permission requests get refused. Each test should start from a clean app session so results do not depend on test order.

AppSession already has a reset step that clears static caches between tests: EnumMenusCloud.reset(), HomeMenu.reset() and ScannerSettings.refresh(). Two singletons survive it. ApiClient probably keeps the previous session's token. The app's own sign-out clears it with ApiClient.clearInstance(), so calling that here mirrors real behaviour. The second is Dexter. Its static instance remembers a permission request that is still pending. An earlier activity that never finished the request leaves it open, and the next request is refused. That matters now that the home test opens more screens, such as the sub-menu popup leading to MoveListFragment.

Dexter has no public reset, so I null its private static "instance" field through reflection. I'd rather not touch each screen's permission handling. If the field is missing or can't be accessed, I throw an AssertionError so the failure is loud and doesn't leave the next test to break in an odd way. A test should run the home tiles, including a sub-menu entry, after other tests and still open the expected screens.